The NPA control branch-wise report shows the wrong data offline. If one CH's branch report was fetched earlier, opening another CH's report without a network shows the first CH's branches under the second CH's heading. The cached rows should only appear for the report they were fetched for.

Today NPAControlBranchWiseActivity keeps every fetched NPABranchModel row in Realm with nothing saying which report they belong to. getData shows the table whenever it is non-empty. The offline path calls responseLstnr.sendData(true) whenever recordCount is above zero. So after Rohilkhand is loaded, opening Bareilly offline lists Rohilkhand's branches, such as Rampur. I considered clearing or filtering the rows by CHID, but the model probably has no CHID field. The request url already carries the CHID, so I'll store that url in default SharedPreferences under NPABranchModelOf after a successful fetch. Both getData and the offline check will then require TextUtils.equals(url, stored) as well as a non-empty table. A mismatch in getData falls through to a new server request, and the Javadoc needs updating to say so. A mismatch offline shows nothing and no message, the same as an empty cache. The first run has no stored key, so it behaves like an empty cache.

The test should load CHID 12, confirm Rampur appears, go back, drop connectivity and open CHID 22. Bareilly's heading should still show, and Rampur must not be found.